BillingActivity's analytics code is written against classes with opaque single-letter names (o, ak, with calls like a()). Nobody can tell what it does. It should use the analytics library's readable tracker and event-builder API so the code is maintainable and consistent with the other screens.

Right now BillingActivity keeps a field of type o, fills it with o.a(this) in onCreate, and sends one event with tracker.a(ak.a("billing activity", "loads", "loads", null).a()). The names say nothing. Judging by the arguments, these are probably the tracker singleton and an event map builder. I am mapping them to EasyTracker.getInstance, MapBuilder.createEvent(...).build() and tracker.send. That keeps the event's category, action, label and null value exactly as they are, so the reported data should not change.

I am not wrapping or hiding these calls behind a helper. The other activities and InfoWindowHelper get the same mechanical rename, and staying uniform matters more here. The rest of the file, including the BillingHelper setup and scheduleQuery, stays untouched. A useful check is that opening the billing screen still sends one "billing activity"/"loads" event, and that the project builds with no references to the old com.google.b.a.a classes left.